The document-diff pairing code still calls the field model's old method names for attaching a child, marking a field as newly created, and recording its endpoint. The field classes now use different names for these operations, so DocumentPair has to follow them to compile and keep pairing documents as it did before.

DocumentPair builds counterparts for fields that exist on only one side. When the parent is a BaseField, it creates an ObjectField or a DocumentField of the same type and value, flags it as newly created, and attaches it under the parent. It also links the two fields to each other and walks each document with a stack to record the endpoint on every field. It does all this through addChild, setNewlyCreated and setEndpoint. The field classes probably now expose these operations as add, setFlagged and setPairing, so the old calls no longer resolve.

I only rename the calls and keep the logic as it is: the traversal order, the counterpart linking and the diff-state assignment stay unchanged. I still need to confirm that add attaches the child the way addChild did, and that setFlagged and setPairing mean what the old setters meant. Any other callers of the old names elsewhere also need updating. A test should check that counterparts end up under the right parent, carry the flag, link both ways, and that every field gets its endpoint.